The canvas helper on DelegatingAdapter that scales around a point is named rotateAround, and its parameters are x, y and fps. That misleads readers and callers into expecting a rotation and a frame rate. It needs a name and parameters that say it scales by two factors around a pivot, so call sites read correctly.

Today rotateAround takes the DrawContext's canvas from data. It translates to fps, scales by x and y, and translates back, so the point at fps stays fixed. The behaviour is a pivot scale and its doc comment already says so. Only the names are wrong: "rotate" suggests angles, and "fps" reads like frames per second when it is really a pivot Offset. I am renaming the function to scaleAround with parameters scaleX, scaleY and pivot, and updating the doc and inline comment to match. I considered adding a rotation instead to fit the name, but callers depend on the scaling, so renaming is the honest fix.

The translate, scale, translate order must stay exactly as it is, because reversing it would move the pivot. Every caller of rotateAround probably needs updating, including any that pass arguments by name, and I still need to search the project for them. A test should check that the pivot maps to itself and that another point lands at pivot plus the scaled offset.